The VOD card binding class cannot be used with the standard androidx data binding library. Its constructors, lifecycle overrides and the image-loading call all go through short, unclear names that do not match the library's API, so the class cannot be built or used like any other binding. It also lacks the generic entry points the framework relies on: nothing accepts a variable by its BR id, and nothing forces a full rebind. The card should plug into androidx data binding like the other bindings being updated with it, keep showing the VodItem's image, and respond to generic variable setting and full invalidation.

Today the card holds two views, the MaterialCardView root (mboundView0) and an AppCompatImageView (mboundView1). The constructor takes an `i0.k.e` component and maps its views through `ViewDataBinding.k`. It tags the root with `i0.k.k.a.dataBinding`, sets `mDirtyFlags` to 2 for the first bind and calls `o()`. The overrides are `e()`, `h()` and `l()`, and the setter ends with `d(10)` and `super.o()`. The image is pushed through `i0.v.t.g1`. These names are unclear and do not line up with androidx's ViewDataBinding, which expects `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged` and `mapBindings`. The class therefore cannot stand on the real library.

I want a mechanical rename onto the library's API, not a rewrite of the binding logic. The dirty-flag handling stays as it is: the initial value 2, the setter OR-ing in bit 1, and loading the image only when `changed` is non-zero. `mapBindings` in the library takes an extra includes argument; this layout has none, so that argument is null and the id map stays null. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, and the constructor type becomes `DataBindingComponent`. For the image I call `BindingAdapters.loadImage(view, url)`. The channel binding updated alongside uses a three-argument form with a false flag, so the two-argument overload for this card probably needs a look in `BindingAdapters`. `onFieldChange` keeps returning false, because the class observes nothing.

Two overrides are missing. `invalidateAll` resets `mDirtyFlags` to 2, the same initial-bind state the constructor uses, and then requests a rebind. `setVariable` must send `BR.vodItem` to `setVodItem` and return true, and return false for any other id so the framework can tell the variable is unknown here. The literal 10 passed to `notifyPropertyChanged` is probably `BR.vodItem`. I leave it as is, but the generated BR should be checked to agree. The channel and device bindings are being moved the same way, and any further subclasses of `AbstractVodItemBinding`, plus the base class itself, still need checking so the constructor signatures match.

A test should set a VodItem through `setVariable(BR.vodItem, item)` and expect true, pass another id and expect false, and confirm `hasPendingBindings` reports true right after `invalidateAll`. It should also run `executeBindings` and check that the image view receives the item's URL through `loadImage` and that pending bindings then clear. `onFieldChange` should return false for any input.